When the radio tab's view is destroyed and built again, the fragment keeps its EventBus subscription and its once-a-second refresh timer. Each rebuild adds another subscription and another timer. Both should be released along with the view, so rebuilding doesn't pile up duplicate refresh work.

Today initView registers RadioTabFragment with EventBus and starts an anonymous Timer that schedules a RefreshTask every 1000 ms to post seek-bar refresh events. Nothing ever unregisters the fragment or stops that timer. When the ViewPager tears down and recreates the view, initView probably runs again and starts a second timer. Registering again while already subscribed is likely to throw or misbehave in EventBus. The old timer thread also keeps running and holds a reference to the fragment.

The fix is to keep the Timer in a field and override onDestroyView to unregister from EventBus and cancel the timer. Registration happens when the view is built, so onDestroyView is the matching teardown point, rather than onDestroy. The listen tab fragment gets the same unregister, though it has no timer. A test should destroy and recreate the view and then check two things: exactly one subscription exists, and only one refresh task fires per second.